When finishing output in ResplitFilesOutputWriter, if writing the footer or closing one split's stream throws, the remaining split files are never closed and their underlying file handles leak. Every split should still get closed, and the first failure should still be reported.

Right now lastRowEmitted walks the splits and, for each one, writes the footer through the formatter, closes finalOutputStream, then closes fos. Any exception from footer or the outer close skips that split's fos.close() and aborts the loop, so later splits stay open. The outer stream must still be closed before fos so a compressor can flush its trailer, and I keep that order.

For each split I'll close fos in a finally around the footer and outer close. Then I catch per split so the loop goes on. The first exception is kept, later ones are attached with addSuppressed, and it is rethrown once all splits are done. I prefer this to try-with-resources, which would also let footer run before the closes in this order. A test should make one split's footer throw and check that every fos is closed, the first exception surfaces, and later failures appear as suppressed.